The driver that starts the main program under Robolectric still treats that program as something that may be missing from the build. It names the program's Application by a string and loads it through a custom config provider in its runner, and it fails with "not built yet" when the class is absent. The main program is now part of the build, so this indirection only obscures how the driver starts the app. The driver should refer to InterApplication directly and let Robolectric start it the way Android does, through the ordinary test configuration.

Right now the runner, StartMainProgram.Runner, binds its own GlobalConfigProvider into the default injector. That provider returns a Config whose application comes from programApplication(), which calls Class.forName on the APPLICATION string and throws an IllegalStateException when the class can't be found. The class comment says why: the Application is named rather than linked, so the driver still compiles while the program is left out of the build. That reason no longer holds. The program is built now, and InterApplication is changing too: its onCreate gains a FirebaseRemoteConfig defaults call. So the string lookup is just a detour.

I'll import InterApplication and declare it in the class-level @Config, next to the ShadowCircularReveal shadow that is already there. Once the provider is gone, the Runner constructor is only super(testClass). The APPLICATION constant, programApplication and the GlobalConfigProvider import all go. I considered keeping the injector and passing the class literal through it. That would still route around Robolectric's normal annotation handling for no gain. The annotation is the idiomatic place, and a compile failure if the class vanishes is better than a runtime one. The bindRealServices property handling in afterTest stays as it is. The MAIN constant stays a string because the code shown still uses it that way. The Application import is probably still used elsewhere in the file, so it needs a look before I drop anything. Both Javadocs get updated.

One risk to check: the class-level @Config application has to win over any robolectric.properties setting. I also need to confirm Hilt's generated Hilt_InterApplication is on the test classpath. A run of the driver should show that InterApplication's onCreate actually executes, including the new remote config defaults, and that the driver still reaches MainActivity and saves target/main-program.png.